The provider classes in app.di3, SocketFactoryProvider among them, are written against opaque types: tt.e for the factory contract, gv.a for injected providers, and tt.j.f for the null check on module results. Their meaning is unclear to readers. They should use the standard Dagger and javax.inject types, so the DI wiring reads and behaves like ordinary Dagger code.

SocketFactoryProvider implements tt.e<SocketFactory>. It holds an AppModule2 and a gv.a<SocketClient>, which it takes in both its constructor and its static create method. provideSocketFactory passes module.bindSocketFactory(client) through tt.j.f. From how they are used, these are probably the factory interface, the provider interface and the not-null-from-@Provides check. The names say nothing, though, so anyone reading or extending the graph has to guess. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, since those are what the code already acts as.

I'm changing the types only. The fields, the constructor and create shapes, and the existing javadoc stay as they are, and SocketClient is still fetched on every get(). The sibling providers (AccountDao, AccountManagerDatabase, AlarmManager, ContextService, Repository, JobScheduler) need the same edit so the graph stays consistent. Any component code that passes gv.a instances into create needs a look, because it must now hand over javax.inject.Provider. A test should confirm that get() still returns the module's result for a supplied SocketClient, and that a null from bindSocketFactory still fails immediately, not later.